When the player meets a step partway through a jump, the game snaps the player onto the step but the view scrolls the opposite way. The snap pulls the feet down, yet the view moves up, so the player drifts off-centre. The view should follow the snap, from either side of the step. The string-table stream should also be closed after loading.

In both places where the player meets a step, the code works out selectionTmp as 15000 minus objects[playerIndex][3] mod 16000. It adds that to the player's y so the feet land at 15 px into the row. Then it calls scrollCamera by that amount. When selectionTmp is positive, the player has moved down, but the code passes direction 2. When it is negative, the code passes 8. The directions follow the keypad layout, where 2 is up and 8 is down, so each case moves the view against the player. My fix is to swap the codes: 8 when selectionTmp is positive and 2 when it is negative, passing the absolute amount as now. Both branches need the same swap. They are probably the two horizontal approaches to a step.

A test should hold UP, meet the step with the feet 8 px into its row, and check that cameraY goes from 38000 to 45000. It should check this from both sides, the second after a respawn resets the view. Separately, the loop that reads the strings with readUTF never closes its DataInputStream, so I close it once the loop finishes.